The shared category spinner adapter on MainViewModel is exposed as getSelectionListener/setSelectionListener, which reads like an event listener, not an adapter. Fragments calling it to set up the spinner and read items are confusing. Rename it so the accessors say what they hold.

Right now MainViewModel keeps a CateSpinnerAdapter in a field called selectionListener. MainActivity builds the adapter from viewModel.getIndustryCates() and hands it over through setSelectionListener. CollectFragment, ClassifyFragment and HomeFragment each call getSelectionListener() twice: once to set the adapter on binding.tradSpinner, and once in their item-selected handler to fetch the Cate at a position before pushing it into getCateLiveData(). None of these callers uses the object as a listener. Each one uses it as an adapter, so the name misleads anyone reading the fragments.

I'm renaming the field, getter and setter to cateAdapter, getCateAdapter and setCateAdapter, and updating every call site together. That covers MainActivity, the three fragments, and the doc comment noting that the getter can return null before the setter runs. Behaviour should not change, including that null window. A compile is the main check, along with a quick search for any leftover getSelectionListener references elsewhere in the project.